The members injectors, starting with the one for CreateMarkupStatusSpinner, declare themselves against unclear single-letter types, f9.a_2 and Q9.a_2, and not the standard Dagger and javax.inject interfaces. Readers can't tell what these types mean, and the classes don't line up with the standard dependency-injection contracts. They should implement and accept those standard contracts.

Today CreateMarkupStatusSpinnerMembersInjector implements f9.a_2<CreateMarkupStatusSpinner>. It keeps its presenter provider as a Q9.a_2<MarkupStatusSpinnerPresenter>, which the constructor takes in and stores. What these types are is unclear from their names. From how they are used, they are probably a members-injector contract and a provider contract. So I'll change the class to implement dagger.MembersInjector and to hold and accept a javax.inject.Provider. The field and constructor parameter names stay as they are. The same swap applies to every sibling injector, for example PartFragmentMembersInjector, LoginFragmentInjector and the di4 injectors, so the project stays consistent.

I'm using fully qualified names and not imports here, to keep the edit minimal. LoginFragmentInjector imports f9.a_2 and becomes an import of dagger.MembersInjector. The injectMembers body and any static helpers probably call get() on the provider. That call still needs checking against Provider's API. Callers that construct these injectors must now pass a javax.inject.Provider, so those call sites also need a look. A test should build the injector from a Provider, inject a spinner, and assert that the spinner's presenter field is the provided instance.